The MainActivity code relies on hard-coded literals where the platform already provides named values. The referrer lookup reads intent extras by raw string keys. A table row background uses an RGB triple for black. The API-level checks compare against bare numbers 22 and 26. These magic values are harder to read and easy to mistype, and a reader cannot tell at a glance which Android release a check targets. The behaviour should stay exactly the same, but the code should use the framework's own named constants.

Right now getReferrerFromIntent pulls the referrer Uri from the extra keyed "android.intent.extra.REFERRER". It then falls back to the string extra "android.intent.extra.REFERRER_NAME" and parses that into a Uri. The grid-building loop paints each TableRow with Color.rgb(0, 0, 0). getReferrer defers to super.getReferrer() when SDK_INT >= 22. onCreate locks portrait orientation unless SDK_INT != 26 fails, which is the Oreo 8.0 case the comment calls out. None of this is wrong functionally. It is just opaque.

I'll swap each literal for the framework equivalent. The extra keys become Intent.EXTRA_REFERRER and Intent.EXTRA_REFERRER_NAME. The row colour becomes Color.BLACK. The level 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the level 26 check becomes Build.VERSION_CODES.O.

The one thing I need to confirm is that each constant holds exactly the value it replaces, so that behaviour does not shift:
- The two Intent constants are those same key strings.
- Color.BLACK is opaque black, which matches rgb(0,0,0) with full alpha.
- LOLLIPOP_MR1 is 22 and O is 26.

The comparison operators stay as they are. The check in getReferrer remains >=, and the one in onCreate remains !=.

One detail to keep in mind: the constants are compile-time values. Using them on the pre-22 path, where getReferrerFromIntent runs, is fine, because the strings get inlined rather than looked up at runtime on old devices.

No other code should need touching. Existing behaviour is the test. A referrer passed through either extra must still be returned on older levels. The grid rows must still render black. The portrait lock must still be skipped only on API 26.